Formatting an application version for display fails when it has no service pack number. Service packs ending in zero, such as "10" or "20", also print with no number after "service pack". The display string should handle a missing service pack and show these numbers in full.

The display method calls getServicePackNumber().startsWith("00") with no null check, so a version without a service pack fails right there. The alpha and beta branches come next. isAlphaRelease and isBetaRelease probably read the same service pack string, so I guard each of them on a non-null service pack too, not just the first block. The second bug is in trimming the leading zero. The code takes sp.indexOf("0") and keeps what follows. For "07" that gives "7", which is right. For "10" the index is 1, so nothing is left. Only a leading zero should be dropped, so I drop it only when sp starts with "0". Otherwise I keep both characters.

Tests should cover a null service pack giving just the base version with no exception. They should also cover "10" and "20" printing in full, "07" printing "7", "12" printing "12", and "00" (with or without a suffix) adding nothing. Alpha and beta release text should still appear when a service pack is present.